The shared bitmap-decoding settings on PdfDocument sit in a public static field named just "options". Read from other classes, that name says nothing about what the field holds. It should get a name that says it is for decoding bitmaps, and every place that uses it should be updated.

PdfDocument keeps a public static BitmapFactory.Options instance. A static block turns on inPurgeable and inInputShareable through reflection, and any failure is silently ignored. ImageDecoder and CanvasRenderer pass this instance to BitmapFactory.decodeByteArray. At those call sites, "PdfDocument.options" could be mistaken for options of the document itself. The field's only role is bitmap decoding, so I'm renaming it to bitmapOptions. The behaviour stays the same: same instance, same reflective setup, same swallowed exception.

I'm choosing a plain rename over keeping a deprecated alias. The field is used in a small number of places I can update together, and two names pointing at the same mutable object would just invite confusion. Because the field is public, I still need to search the whole project for other references to PdfDocument.options, beyond the two decoders, before calling it done. No new test is needed. A successful compile is the real check, and existing image-decoding tests should pass unchanged.